Our refresh-layout code still compiles against the in-house copy of SmartRefreshLayout under the dalnotra widget package. We want every screen to use the upstream SmartRefreshLayout library's RefreshLayout and OnRefreshLoadMoreListener types, so one implementation is maintained and the app's refresh behaviour stays consistent.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout, the vendored copy. Many other fragments and activities, in both Kotlin and Java, pull the same two types from that package. Moving to com.scwang.smart.refresh.layout only works if every consumer switches together. If some callers implement the old listener while the layout widget expects the new one, the setOnRefreshLoadMoreListener calls stop type-checking, and so do the onRefresh and onLoadMore overrides.

The upstream package seems to keep the same simple names and method signatures. If so, changing the import lines is enough, and I leave the method bodies alone. I still need to confirm that MRefreshLayout and the dependency declarations now reference the upstream artifact. I also need to check whether anything else still imports the old widget package before it can be deleted. Pull-to-refresh and load-more should be tested manually on a representative screen.